The permission checks in the click handlers of OpenClassTwoAdapter and PlaybackCourseTwoAdapter keep their results in variables named i1 through i4. From those names alone a reader cannot tell which permission each one holds, so the grant conditions are hard to review and easy to get wrong. Each result should carry a name that says which permission it represents. Behaviour should stay exactly as it is.

In OpenClassTwoAdapter's click listener, four calls to ContextCompat.checkSelfPermission store their results in i1 to i4. These are read storage, write storage, record audio and camera. The condition then compares each to PackageManager.PERMISSION_GRANTED. Only when all four pass does the handler look up the ListBean at the clicked position and read the instructor and platform. PlaybackCourseTwoAdapter does the same with just the two storage checks, i1 and i2. Nothing is actually broken. The problem is readability: to see which permission each slot holds, you have to look back at the call that filled it, which invites mistakes when permissions are added or removed.

I'll rename the locals after the permission they hold: readStorage, writeStorage, recordAudio and camera. I'll do the same in both adapters so they read alike. I'm not moving this into a shared helper or a permission-array loop. That would change the structure, and the surrounding request-dialog flow would need a closer look first. A pure rename keeps the order of checks, the && chain and the granted branch identical. The variables are local to each listener, so there are no outside references to update. There is no new behaviour to pin down with a test. It is enough that the code compiles and that clicking still logs in when every permission is granted and goes to the request dialog otherwise.